The night-mode sync in App and the wallpaper-colour lookups in the QSB and Smartspace preview preferences use bare integers like 2, 1 and 1 for the mode and wallpaper flags. Readers can't tell what they mean. The code should state its intent directly, and behaviour must stay the same.

In App, nightActive is computed by comparing AppCompatDelegate.getDefaultNightMode() to 2. The code then calls setDefaultNightMode(2) to turn night mode on, or setDefaultNightMode(1) to turn it off, depending on the launcher theme ordinal. Those integers are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Similarly, the two preview preferences call getWallpaperColors(1), which is WallpaperManager.FLAG_SYSTEM. So I am swapping literals for the framework constants, and the values compile to the same thing.

I am not restructuring the ordinal branching. Ordinal 0 turns night mode off, ordinals 1 to 3 turn it on, and higher ordinals are left alone. That logic stays as it is. In SmartspacePreviewPreference I also rename the local settings variable to wallpaperManager, because that is what it holds. No behaviour changes, so a test only needs to confirm the theme toggling and preview backgrounds still behave identically. That includes the black fallback when no colours are returned.